The frame view classes carry a lot of state that is stored and never used. The order, parent id, frame tag, frame option, page params and url policy are all written when a window or frame is set up, but nothing reads them back. Every implementer of the widget and page-config interfaces has to repeat the same trivial setters and fields, and readers cannot tell which values actually matter. I want that dead state gone from the frame views, the drawer frame and the base frame layout, without changing how windows, drawers or pull-to-refresh frames behave.

Right now FrameView keeps parentId, order, tag, frameOption and a JsonParams field. Each has an override that only assigns it. getFrameTag returns the stored tag, and getParams returns the stored params and falls back to an empty JsonParams. DrawerFrame keeps its own order and parentId the same way, and BaseFrameLayout stores a policy behind setPolicy and getPolicy. As far as I can trace the callers, nothing reads any of these values. The setters exist only because ViewWidget and PageConfig declare them abstract, so every class must carry a field to satisfy the contract.

Deleting the methods outright would break every call site that still sets these values during window creation. Those call sites are harmless, so I keep the names in the interfaces. setOrder, setParentId, updateParams, setFrameTag and PageConfig.setPolicy become empty default methods. getFrameTag defaults to 0, and getPolicy goes away once I confirm nothing calls it. ViewWidget.setParams already forwards to updateParams, so it stays valid. Callers keep compiling, and the implementers drop their fields and overrides. I add short comments saying nothing reads these values back, so nobody re-adds storage later.

Some pieces need care. FrameView.setFrameOption must keep existing, with an empty body, because it is public and RefreshFrameLayout overrides it. That override should stop calling super, since super now does nothing, but it must keep the bit-1 check that installs the refresh header. I am also removing FrameView's reopen override, which loaded the url of the first context through the controller. Before I do, I need to check whether anything calls reopen on a FrameView, and what ViewWidget supplies in its place. I also need to search for any caller of getParams or getFrameTag that would now see the empty default or fail to compile. Once the JsonParams field is gone, its import in FrameView is unused and should go.

Tests should show that a refresh frame given option bit 1 still gets its refresh header, and that a frame without it does not. Opening windows and drawers with an order, parent id, params and policy should still work without errors. getFrameTag should return 0 regardless of what was set. If reopen is still reachable on a frame, a test should show what it now does.